The playing-disc composables do not build against the Compose, DataStore and Kotlin libraries the project uses. Several signatures and calls name types that do not resolve, such as SampleDeque, ObserverVector, DeferredAnimation, EffectKey, SequenceIteratorBuilder, PointerChanges and InvalidBytesException. Others reach runtime members that are Kotlin-internal, so Kotlin code cannot call them. The file should compile against the real library APIs and behave exactly as it does now: the needle layout, the disc page content and its callbacks, the pointer-up wait, sample trimming, the deferred rotation animation while seeking, derived-state observers, and the lazy sequence iterator.

Today the file mixes real Compose calls with names that have no definition anywhere. appendSample takes a SampleDeque, but all it does is addLast and trim from the front, which is exactly what an ArrayDeque<TimedSample> gives. derivedStateObservers builds an ObserverVector, but the runtime keeps these observers in a MutableVector. derivedStateOf constructs a DerivedState with a null policy. sequenceIterator wires up a SequenceIteratorBuilder by hand. produceState types its key as EffectKey, and decodeUtf8 declares InvalidBytesException. Each of these has a real library counterpart, so I can switch to the public type or function and keep the same behaviour.

The harder cases are the members that do exist but are Kotlin-internal. The DeferredAnimation constructor is one. Its data and the updateInitialAndTargetValue on the data's animation are others, and so is the private derivedStateObservers thread-local slot. Kotlin will not compile calls to these from outside the module, but Java sees the mangled names such as getData$animation_core and updateInitialAndTargetValue$animation_core. So I route them through a small Java helper class. The slot lookup has to use reflection because that field is private. I could rewrite rememberRotationAnimation on top of the public animation API instead, but the seeking path specifically pushes both start and end values and the segment spec in one call. Keeping that exact call is the only way I can be sure the behaviour stays the same. The same helper can also hold needleDimensions, which today lives on a NeedleMetrics companion that does not resolve.

For derivedStateOf, the public androidx.compose.runtime.derivedStateOf(calculation) creates the same policy-less derived snapshot state. I return it as State<Any?> and stop requiring a nullable Function0. For sequenceIterator, Kotlin's iterator builder already stores the block unstarted as its next step. Casting the Function2 to a suspend SequenceScope lambda keeps the "not started here" contract. In the pointer loop, the check that decides whether a change qualifies is really whether it changed to up. changedToUp expresses that directly, and the rule stays the same: a single non-qualifying change breaks out and the loop waits for the next event.

Some changes touch the callers. The page content class is PlaybackVisualPageContent, and its two-argument callbacks are BinaryOperation values. The seek and scratch callbacks arriving here are plain Function2, so I wrap them. If a value is already a BinaryOperation I pass it through so it is not wrapped twice. onNeedleRelease and onScratchCancel keep their current types. The needle view factory becomes ValueConverter(9), which is probably a multi-kind function class. I still need to check that kind 9 builds the same view NeedleViewFactory(9) built. Inside rememberRotationAnimation the owner transition is simply the state parameter, since the deferred animation was created on it.

On edge cases, the deferred data can be null before the animation is first animated. That null check has to remain, so the push only happens while seeking and only when data exists. The reflective slot read can fail if the runtime renames its file facade, so the helper should fail loudly rather than return null silently. A null there would create a fresh vector on every call and break the "same vector per slot" promise. The remembered-value casts now use generic types, so they are unchecked, but the objects stored are the ones created just above them.

Tests should pin down the following. appendSample keeps at least two samples and drops those more than 120 behind the newest. derivedStateObservers returns the identical vector on repeated calls on one thread. sequenceIterator does not run the block until the first hasNext. The wrapped callbacks forward both arguments unchanged. While a transition is seeking, rememberRotationAnimation updates the animation's initial and target values from the current segment.